The names of the divider drawables in the building-type grid do not say which divider each one is. One is called `colorDrawable`, and the collection grid calls the same 5×1 drawable a row divider. The names should state each divider's role, the same way on both screens, with no change in how the grids look.

In `initViews` the 3-column grid loads `line_transparent_bg_5_1` into `colorDrawable` and `line_transparent_bg_1_5` into `rowDrawable`, then passes both to `DividerDecoration2` with a count of 3. "color" says nothing about the drawable's role. `BuildingCollectionFragment` adds to the confusion: it loads the same 5_1 drawable as `dividerRow` and the 1_5 one as `dividerColumn`, yet passes them in the same argument order. Anyone comparing the two screens would think one of them has the arguments swapped. The first argument is probably the column divider, but I still need to confirm that against `DividerDecoration2`'s constructor.

The fix is to rename the variables, not reorder the arguments or swap the resources. Swapping would change the spacing, and the goal is only names that match the roles. Here that means `columnDrawable`. In the fragment the names become `columnDivider` and `rowDivider`, while the resource and argument order stay as they are. The fragment's note that its span count of 2 must match the count passed to `DividerDecoration2` still holds. Nothing new needs a test. A quick visual check that both grids keep their spacing is enough.